The app-start test walks from the manifest's launcher through the splash screens to the first real screen, but it only passes or fails and says nothing about what it found. The README presents this test as the way to start the app. Running it should print which screen was reached, the screens passed on the way, and the visible texts that screen shows, so a developer can see the app's first screen without a device.

The helper in AppStartTest starts each activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper for ten seconds. It appends the class name to `seen` and follows `nextStartedActivity` until it reaches the target class, which it returns silently. To make the test useful as the README's start command, I'll print a single line at the moment the target is reached: the target's simple name, the `seen` path, and the texts collected from `activity.window.decorView`. Printing there, rather than in each caller, means every scenario that uses the walk reports the same way. Other files probably change alongside, likely the README itself, and I still need to check how it phrases the command.

To collect the texts I'll walk the view tree recursively. A view that isn't VISIBLE contributes nothing, and neither do its children, so hidden layouts don't pollute the output. A TextView contributes its text, but blank strings are dropped. This also covers Buttons and other TextView subclasses. A ViewGroup contributes the texts of its children in order. Anything else contributes nothing. The check for TextView doesn't have to come before the one for ViewGroup. The assertions stay as they are, so the output only adds information. A test can at most confirm that the target is still reached. The printed text is for a person to read and shouldn't be asserted on.